The user-saving code in ContentController refers to user metadata fields by bare numbers. It uses 5 for the mail address, which defaults to the identifier, and 1 and 2 for the first and last name. Readers have to guess what each number means, and the comments repeat the numbers instead of explaining them. A few local variables also have vague names, such as a second delete builder with a numeric suffix and an index called indexI. The code should name these fields and variables clearly, with behaviour unchanged.

Right now the login or registration path sets metadata 5 to the user's identifier when it is missing. saveUser copies metadata 1 and 2 into the nameFirst and nameLast columns. The metadata loop skips key 5 when its value equals the identifier. Each of these spots uses a raw integer, and the comments have to say "Metadata 5" or "Metadata 1 and 2" to make sense of it. Nothing is broken. The problem is that the meaning of each number lives only in my head or in the comments, and if the field numbering ever moves, these literals will quietly point at the wrong field.

The project already has UserFields.UserField, which gives each field a code. So I want to refer to Mail, FirstName and LastName through that enum's code instead of through literals. I could add private constants in this class, but that would create a second source of truth next to the enum. Using the enum ties this code to the same definition that the rest of the field handling probably uses. Before I rely on it, I still need to check that Mail.code really is 5, FirstName.code 1 and LastName.code 2. If any of them differs, this would change behaviour and not just readability.

With the names in place, the comments can describe intent: the mail defaults to the identifier, and the first and last name are also copied into the user row. The comment inside the metadata loop still speaks of "the identifier metadata". That wording stays accurate enough, since the skipped value is the mail field mirroring the identifier. While I'm in saveUser, I'll rename delQueryBuilder2 to delQuestionsQueryBuilder, because it clears UsersQuestionsRelations and the numeric suffix says nothing about that.

The placeholder replacement is a different case. The index there comes from the template text, as in "{metadata_N}", so it has to stay numeric and must not be mapped to an enum. I'll only rename indexI to metadataIndex. The existing fallbacks stay as they are. A missing group or digits too long for toInt give 0, and an index of 0 or below yields null, which removes the tag.

Tests should pin the unchanged behaviour. After login, a user without a mail value gets the identifier as their mail. On save, that mail is not written to UsersMetadatasRelations while it equals the identifier, but it is written once it differs. The nameFirst and nameLast columns receive the first and last name values. The questions relation rows are still cleared and rewritten. Placeholder substitution still resolves valid indexes and blanks out 0 and overflowing indexes.